The LinkedIn share navigator takes an `Activity`, but its constructor parameter is called `context`. That name suggests any Context will do and reads badly at call sites. Callers such as a new certificates test want to pass it by name as `activity`, so the name should say so.

Right now `AndroidLinkedInShareNavigator` takes `private val context: Activity` and uses it only to call `startActivity` with the ACTION_VIEW intent it builds from the parsed URL. The type already requires an Activity, so the name `context` just misleads. Someone could assume an application Context is fine, and named-argument callers have to write `context = activity`. The new Robolectric certificates test builds the navigator through a Koin `Factory` with `activity = activity, analytics = get()`, so the parameter has to be called `activity` for that code to compile.

I am renaming only the constructor property and its one use in `startActivity`. The type and behaviour stay the same, so the share intent still launches from the same Activity. Any other caller that passes this argument by name `context`, probably in the app's DI setup, needs a look and an update. Positional callers keep working. The test should check that a share click starts an intent from the activity and that analytics fire before it.